AbstractViewModeTab in com.jgoodies.statistics.view still refers to its layout, card panel, radio-button adapter, table, printable-document and table-text helpers through short, unclear names such as com.jgoodies.a.f.c, com.jgoodies.b.c.h, bh and com.jgoodies.f.a.n. The sibling view classes are moving to the descriptive library types, so this tab drifts out of step with them and probably stops compiling against the shared base and table classes. The tab should use the same readable library types and method names as its siblings. Its behaviour should stay the same: three table modes, a mode-button bar, printing/export of the current table, and a text description.

Today this tab builds its mode selector as an instance of com.jgoodies.a.f.c and adds three wrapped SortedTables under the names of OptionKind.OPTION_5, OPTION_6 and OPTION_7. It lays out the mode buttons with com.jgoodies.b.c.h and binds each toggle button to the value model through bh. It configures tables through com.jgoodies.f.a.n using methods called c, a and b. It builds the printable document with com.jgoodies.f.g.b.a and the description text with com.jgoodies.f.a.e.a. It clears tables with clearContents. None of these names says what the thing is, and the neighbouring classes I am touching, AbstractTableTab, ReportPanel and ControlsDemoPanel, are switching to CardPanel, FormLayout, RadioButtonAdapter, FormTable and PrintableDocument. If this class stays as it is, it no longer matches the types its siblings and the shared StatisticsPanel code expect.

The fix is a straight type-and-name substitution. The selector becomes a CardPanel. The button bar uses FormLayout. The toggle model is a RadioButtonAdapter over getValueModel() and the view mode, which is the same adapter ReportPanel now uses. wrapTable and getCurrentTable take and return FormTable, and the configuration calls become setAutoFit, setAlignments and setPreferredWidths. I keep the call order the same (c, then a, then b) so the mapping stays one to one. createTableModel returns PrintableDocument.fromFormTable(getCurrentTable()), matching ReportPanel, which also renames its method to createTableModel. That suggests StatisticsPanel declares that name, though I still need to confirm it. createDescription uses TableUtils.toTabText, and refreshTables calls resetModel on each table.

I prefer this over keeping the short names behind local aliases or wrapper methods. Wrappers would add a second layer that the siblings don't have, and the classes are meant to read alike. I leave the layout.a(new int[][]{{1, 2, 3}}) call as it is. It still carries a short method name, but I have no confirmed descriptive counterpart for it, and ControlsDemoPanel keeps the same call on FormLayout.

Some things need checking before I rely on them. getCurrentTable returns firstTable, secondTable or thirdTable as a FormTable, and those fields hold SortedTable instances. So SortedTable probably extends FormTable, but I should verify that and the field declarations. resetModel has to exist on SortedTable, or on whatever type the fields are declared as. I should also confirm that it really replaces clearContents in meaning, that is, it empties the rows rather than detaching the model. Otherwise refresh() after refreshTables could behave differently. wrapTable(FormTable) delegates to wrapTable((JTable) table), so an overload taking JTable must still exist in the superclass. The cast has to keep the call from recursing into itself.

Other files follow the same pattern. AbstractTableTab, ReportPanel and ControlsDemoPanel are already shown changing, and anything that overrides createModeSelector, wrapTable or createTableModel from this class needs its signature updated to CardPanel, FormTable and PrintableDocument. Subclasses of AbstractViewModeTab should be searched for such overrides.

For tests, I want to pin down that createModeSelector produces a card panel whose three children are registered under the OPTION_5, OPTION_6 and OPTION_7 names. Clicking each mode button should update the value model to that mode and switch the visible table. createDescription should start with createTitle(getViewMode(), true) followed by tab-separated table text. createTableModel should reflect whichever table is current. After refreshTables, all three tables should hold no rows.